The background music player sits in the kotlinx.metadata package, which looks like a library namespace. Screens, the lifecycle observer and the screen receiver reach it through a wrapper with unclear one-letter names. Callers should use MusicPlayer directly, from a package the app owns, so the code reads clearly.

Today mainScreenFadeVolume starts the music with h_2.l(context) and sets the volume through h_2.a. h_2 only forwards to MusicPlayer: l to start, a to player, c to pausedByScreenOff, h to onUnlock and j to onForeground. I could give the wrapper better names instead, but it would still be a second path into the same state. So I am moving MusicPlayer into app.music, deleting h_2, and having every caller use start, player, pausedByScreenOff, onUnlock and onForeground.

AppLifecycleObserver is Java and calls onForeground statically, so that method needs @JvmStatic. The safe calls on player stay, so a player that does not exist yet still means no volume change. The other screens, ScreenStateReceiver and the test imports switch over at the same time. Any remaining reference to h_2 or the old package still needs a search. A test should check that after start the player exists and gets volume 0.6.